The order repository no longer builds against the current `Constants.ObjectMakeUp` constants, because it reads each type's code in a form that no longer compiles. Order details need to map to tone or look orders again, and the history screen depends on that mapping.

In `PedidoRepository`, each order detail's `type` is turned into an Int and checked in a `when` against the codes of `Constants.ObjectMakeUp.Tone` and `Look`. Tone details go through the tone, then product, then brand lookups to build `Pedido.fromTone`. Look details reuse `idTone` as the look id. Both branches call `getCode()`, which probably fails now because `ObjectMakeUp` exposes its code as a Kotlin property, so Kotlin callers must use `.code`.

I could bring back a `getCode()` function on the enum. But declaring it next to a `code` property probably clashes with the property's own JVM getter, and it would keep two names for one thing. So I will update the call sites to `.code`. The repository, `OrderHistoryAdapter.getItemViewType` and `UnableProductAdapter` all need this, and any other caller still needs a look. Nothing else in the mapping changes. A test should check that a detail with the tone code builds a tone order and one with the look code follows the look path.